The view model factories, LuckySpinViewModel_Factory among them, are typed against BindingFactory and BindingProvider from the inject and provision packages. They should instead use the standard Dagger factory interface and the javax.inject Provider type. That way they line up with the rest of the dependency-injection setup, and callers can pass ordinary Provider instances into them.

Right now LuckySpinViewModel_Factory implements BindingFactory. It holds two BindingProvider fields, userRepositoryProvider and authRepositoryProvider, and takes BindingProvider in both its constructor and its static create method. Its get() casts each provider's result to UserRepository or AuthRepository and passes them to newInstance. That logic doesn't depend on which provider type is used. The only thing tying the class to the inject and provision packages is its declared types, and those packages are what everything else needs to move away from. The FriendsViewModel, LeaderboardViewModel and DailySoloChallengeViewModel factories are switching to dagger.internal.Factory and javax.inject.Provider at the same time, so this factory has to switch too or it won't fit with them.

I'll swap the two imports and retype the interface, fields, constructor parameters and create parameters. The body of get(), the casts and the return from create stay as they are. I'm not adding null checks, so a null provider still fails only when get() calls it, just like in the sibling factories. Other code that builds these factories with BindingProvider arguments probably needs updating and still needs a look. A test should check that create with two javax.inject Providers returns a factory whose get() calls both providers each time and returns a new view model on every call.